The download item model has a field called "title" that actually holds the file name on disk, such as "clip.mp4". Code across the app joins it to the directory to build file paths and checks it for "mp4", "mp3" or "jpg" to pick the file type. The name suggests a display title, so readers misread what it holds and how paths are formed. The field should be named for what it holds: the file name. Behaviour, the stored data and anything users see must stay exactly the same.

In the rename dialog handler, both branches (the CompleteFragment one and the other list's one) read the item's title field three times. First it builds the current file path as the item's directory, a slash, then that value. Then it checks the same value for "mp4" and, failing that, "mp3", before letting everything else fall through to the jpg branches. The new name typed in the text view is checked for the same extension before the rename goes to the IO dispatcher. All of this treats the field as a file name, not a title. That mismatch is what I want to fix, and only by renaming the field.

I am renaming the field on the Kotlin data class itself, not adding a getter or a second field. A second field would leave two sources for one value, and the copies built in SelectToggleListener and CompleteFragment pass every field through the constructor in order. Because the class exposes the field through @JvmField, every Java and Kotlin reader has to change with it. That means this handler, SelectToggleListener, SizeListAdapter, TabBindingLambda's three bind cases, CompleteFragment's export and share paths, and BrowserTest. Further readers probably exist, and I still need to search for each of them. The window model's last field is renamed alongside, and the tab-update coroutine that reads it as the icon URL follows.

Nothing in the logic moves. The mp4-then-mp3 order, the case-sensitive substring checks, and the "/" join all stay as they are. I am not touching them here. The database column is still queried as title in BrowserTest, so the rename stays in code only. The test should keep asserting that the first dialog item's file name equals the title stored in LightDownload, so that value still matches the data.